ProfileManager still builds its filled-profile request on the older SuperRetrofit.RequestListener callback with an onFail method. Elsewhere the networking callback has settled on SuperRetrofit.ResultCallback with onError. Bring this call into line so the module compiles and follows one callback convention.

ProfileManager calls requestWithCallback with getFilledProfile(classId) and passes an anonymous SuperRetrofit.RequestListener<Result>. On success it stores the data in showDialog and keeps data?.sign as signState, falling back to -1. On failure, in onFail, it sets showDialog to null. The networking layer is moving to SuperRetrofit.ResultCallback, whose failure method is onError(code, message). The other call sites now use it as an interface, built with no parentheses, so the old listener type probably no longer fits requestWithCallback.

The fix here is narrow. I switch the anonymous object to ResultCallback<Result> and rename onFail to onError. The bodies stay as they are, so the dialog and sign-state behaviour does not change. The models that took a RequestListener parameter, VipClassModel, FreeSubscribeModel and HomeModel, already have their signatures and forwarding calls updated. Their callers probably need a look too. A test should check that a failed request still posts null to showDialog and that a success stores the sign value.